AppExecutors still refers to its constructor marker through an unclear type, `m.u.c.f_2`, where related files now use Kotlin's standard marker type. Its synthetic constructors should take the standard Kotlin runtime type, so the class reads clearly and matches the rest of the code base.

AppExecutors has two extra constructors that take a marker parameter of type `f_2`, imported from `m.u.c`. One is the four-argument overload of AppExecutors itself and one is on its Companion. Both only delegate, to the three-executor constructor and to `this()`, and never read the marker. The type name is unclear and ties the file to a package that shares nothing with the Kotlin runtime types it already uses, such as `kotlin.jvm.internal.Intrinsics`. The same marker is being moved to `kotlin.jvm.internal.DefaultConstructorMarker` in other files, for example CardNumberFormattingWatcher's CardFormatter, so this file should follow for consistency.

I'll keep both overloads and only change the parameter type and the import, leaving the delegation untouched. Dropping the overloads would be tidier, but callers elsewhere may probably pass `null` for the marker. Those call sites still need a look, because a null argument would now resolve against the new type. A compile of the module, plus a check that `AppExecutors` instances are still built the same way, is enough to confirm the change.